The news list activities use unclear local and member names: an adapter class called ItemAdapter1, JSON variables like mcontentColumns, jo, jo1 and contentss, a formatted date held in nsj, a "more" row view called viewNull, and a type 5 rendering method called addNws that is easy to confuse with addNews. The names hide what each value is and make the near-identical parsing and rendering code in these screens hard to read and compare. The wanted outcome is descriptive names, kept consistent across the activities, with no change in behaviour.

In this activity, the parsing routine reads the "contentColumns" array from the server JSON into mcontentColumns. It clears tmpmapList, then walks each column as jo and adds a type 0 header row. It then walks that column's "content" array, held as contentss, taking each story object as jo1 and the picture list as thePicUrl. After the stories it adds a type 2 footer row. That footer reads columnName with getString and columnEnglishName with opt. The adapter, ItemAdapter1, renders the rows. For type 5, the first story of a column, it calls addNws. For type 1 it calls addNews. For type 2 it inflates layout_three_dots into a view named viewNull. Inside addNews the clamped picture count sits in tmp, and both renderers keep the formatted date in nsj.

Nothing is broken here. The problem is reading the code. addNws and addNews differ by one letter yet draw different layouts: one is the large first-story layout, the other the standard row. The trailing "1" on ItemAdapter1 suggests a second adapter exists somewhere. Names like jo and jo1 force the reader to trace which nesting level a JSON object belongs to. "viewNull" suggests an empty placeholder, but that view is a clickable "more" row carrying an ItemListener.

My approach is a pure rename, matched to the names the sibling activities are getting. The column array becomes contentColumns, the column object columnObject, the story array contents and the story object newsObject. The picture array becomes picArray, the same name FirstActivity already uses. tmp becomes num, nsj becomes timeString and viewNull becomes moreView. addNws becomes addFirstNews everywhere it appears. The first, third and fourth activities are renaming the same method and its call sites. ForthActivity also has comments that name the method, and they need to change with it. I could also pull the shared parsing and rendering into one helper, since the screens nearly duplicate each other. That would change structure and risk behaviour, so I'm keeping this step to names only.

Within this file, the rename has to reach every reference. That includes the field declaration and the constructor call in the setup code that builds the list. It also covers the two footer lines after the inner loop, which still use jo. I should check that the new local names don't shadow anything: ItemAdapter is an inner class, so I need to confirm nothing else in the project already uses that name in a way that clashes. ItemListener still gets the same arguments. Before finishing I still need to search the whole project for any remaining addNws or ItemAdapter1 references.

Behaviour must stay exactly the same, including the odd parts. The footer still calls getString on columnName without a has() check. If a column lacks that name, parsing stops there and the rows already added stay in tmpmapList. The picture count still maps 2 to 1 and anything above 3 down to 3. The date format stays "yyyy.MM.dd". None of that is touched.

For verification, the code should compile with no dangling references. A parse test with a fixed JSON sample should produce the same tmpmapList sequence of types and item values as before: a header, a type 5 row, type 1 rows, then a type 2 footer. It should also cover a column missing columnName, to confirm that parsing still stops at that column's footer with the earlier rows kept. A rendering check should show that type 5 rows still use the large layout when a picture exists.